In the total price list, a price row can show up in blue and respond to taps like a link row. This happens after scrolling, when a recycled holder that last showed a link row is rebound with a plain price. Plain price rows should always look and behave as the layout defines them, so users are not misled by stale styling or taps that do something.

Today `bind` in `TotalPriceItemView` sets the text colour of `tv_price` to `cogo_blue` and attaches an `onClick` handler only when `clickLinkText` is non-null. Nothing ever undoes either one. RecyclerView reuses holders, so a holder first bound to a link row keeps the blue colour and the listener when it is later bound to a plain price. The fix is to handle the else branch explicitly. I can't hardcode a colour resource there, because that would drift from whatever the layout declares. Instead I capture `tv_price`'s original `textColors` once, when the holder is built, before any bind runs. That captures the full ColorStateList, not one int. In the else branch I restore it and call `setOnClickListener(null)`.

The basket overlay in the article list view has the same kind of recycling problem and gets a matching else-branch reset. A test should bind a holder as a link row and then as a plain row. After the second bind, the price should have the layout's original colours and no click listener.